Several screens call the support library's action bar and dialog builder through single-letter methods such as `a`, `b` and `c`. Readers cannot tell which call sets a title, a button or shows the dialog, and the code probably does not build against the standard library API. Each call should use its descriptive public name, and what the user sees should not change.

In the web page activity, the action bar setup calls `a(true)` and `b(false)`. The download confirmation chains `a(String)`, `a(String, listener)`, `b(String, listener)` and `c()` on `AlertDialog.Builder`. Because one letter covers several overloads, only the arguments and their order show what each call does. From that, the one-argument `a` sets the title "是否下载该文件", the two-argument `a` is the "下载" positive button, `b` is the "取消" negative button, and `c()` shows the dialog. The action bar pair maps to `setDisplayUseLogoEnabled(true)` and `setDisplayShowHomeEnabled(false)`. I map each call to its public name one by one rather than adding a wrapper helper, because a wrapper would hide the library API again.

The same letters mean different things elsewhere. In the related screens, `b(view)` is `setView`, `b(int)` is `setMessage`, and `b()` is `create()`. The layout manager's `b(0, offset)` is `scrollToPositionWithOffset`, and the recycler view's `b(position)` is `smoothScrollToPosition`. So every file needs its own reading of each call from context, and other files likely need the same work. A test should check that the download dialog still shows that title and both buttons, and that the positive button still launches the download intent with the parsed URL.